The site map's cluster renderer accepts item-click and info-window-click listeners from the cluster manager but keeps no reference of its own. Code that works with the renderer, such as the site locator fragment, cannot reach the listener that was set last. The renderer should expose whichever listeners were most recently set, while dispatch keeps working as it does now.

SiteClusterRenderer extends DefaultClusterRenderer and today only stores the SiteLocatorFragment it was built with. ClusterManager hands its item-click and info-window-click listeners to the renderer through setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener. The base class keeps them internally, so nothing outside can read back what was set. Other code probably needs to get at those listeners, perhaps to forward a click it handles itself. Which callers use them still needs a look.

Recording at the moment of setting is the cleanest approach. I override both setters, call super first so the base renderer still registers and dispatches exactly as before, and then store the listener in a public field. The field always holds the listener passed last. A null passed to clear a listener is stored as null too, so the field never keeps a stale listener. Reaching into the base class's private state is worse because it ties this class to library internals. A test should set each listener, then check that the field holds the same instance and that a marker click still reaches it. It should also check that a second set, or a null, replaces the stored value.